In the exchange controller, the sounds for closing the screen and for switching between its sub-screens are chosen by bare numbers (3 and 4). Nobody reading the code can tell which sound each call plays, and these calls would silently break if the sound numbering ever changed. Each call should say by name which sound it means, and the sounds players hear must stay exactly the same.

Right now `exitEvent` calls `SoundEffects.play((byte)3, 1)` before removing the screen and disposing it. The three branches that switch sub-screens (the third one checks `ConsignScreen`) call `SoundEffects.play((byte)4, 1)` whenever `started` is already true. The numbers carry no meaning at the call site. The cast hints that `play` takes a byte id. From the context, 3 is the cancel/close sound and 4 is the open sound. I plan to use the named constants on `SoundEffects`, `SFX_CANCEL` and `SFX_OPEN`, and not add local constants to this controller. That keeps the sound ids defined in one place for every screen. Before switching, I still need to check that those constants hold 3 and 4 and have a type `play` accepts without a cast.

Nothing else should change. The first-open path still sets `started` and plays nothing. Re-choosing the screen that is already shown still plays only the sound and returns early. A test should check that closing plays the cancel id and switching plays the open id, with the same values as before. It should also check that the first switch stays silent.